When a popup notice sends the user to a main tab, everything the user had open is discarded and only the root remains. After the last notice is dismissed, the popup only closes and does not carry on the way the popup normally finishes. Both should behave like an ordinary dismissal.

In openMainScreen, when the activity is a MainActivity, the code calls MainNavigator.popToRoot(holder) and then showTab(screen). Popping to the root removes every screen above it, not just this popup, so the user's navigation history is lost. I only want to leave the notice itself, so I'll call goBack(holder) before showTab. I still need to check that goBack removes just the top screen and that the tab switch after it still shows the right screen when the popup was opened deeper in the stack.

In showNextNotice, the current notice is removed. When the list is then empty, the code calls close(). That plain close probably skips whatever the controller's execute() path runs when it finishes, such as a completion callback. Calling execute() makes the last notice end the same way as a normal confirm. A test should cover both cases: finishing the last notice goes through execute() exactly once, and opening a tab from a notice keeps the screens underneath it.